Network-share failure reasons are passed around as bare strings such as "no_share", "error" and "unreachable". They are thrown in one place, classified in another and compared in a third. A typo in any of them fails silently. The reasons should come from one checked set so the compiler catches mismatches.

Today NetShare throws NetFailure with literal strings. It uses "no_share" when connectShare returns something other than a DiskShare, such as a printer or IPC$ name. It uses "error" when NetFolderStore.read finds no folder configured. NetErrors.reason returns the same kind of literals, and NetRecordings compares its result against "unreachable" with ==. Nothing ties these spellings together. A misspelt comparison would just never match, and the user would get "Could not delete" instead of the folder-specific unreachable message. I am moving every site to named NetReason values: NO_SHARE, ERROR, AUTH, UNREACHABLE, READ_ONLY and NO_FOLDER.

The NetFailure constructor and its reason field have to accept the new type. Any place that turns a reason into user text or logs it probably needs a look too. I don't want the visible wording to shift by accident. A test should check two things. The missing-folder path must yield ERROR, and a non-disk share must yield NO_SHARE. An already wrapped NetFailure must still come back unchanged through NetErrors.reason.